The image helper in common.media.core.image.utils is named ActivityUtils. That name is misleading: it converts URIs to files, reads bytes, decodes bitmaps and saves images, and has nothing to do with activities. It should carry a name that says it handles image files, and every caller should use that name. This keeps code that shares one helper easy to read and search.

PictureComposeActivity imports common.media.core.image.utils.ActivityUtils. It calls toFile(imageUri) to get the source for ImageCompressor. In onSuccess it calls readBytes(file?.absolutePath) and then encodes the result with PathEncoder. The PictureCompositionActivity classes and PictureCompositionActivity2 use the same helper, adding bytesToBitmap and saveBitmap. The methods themselves are fine; only the class name is misleading. I will rename the class to ImageFileUtils and keep every method signature, so each call site changes only its qualifier. The change in this file is the import plus the two calls.

I prefer a rename to a typealias or a deprecated forwarding class because the number of callers is small and known. The old name should not survive in any form. Its dialog subpackage is getting other renames, such as BaseDialog to SavedDialog in PictureCompositionActivity2, so every file that imports the old names needs updating or the build breaks. A compile plus a search for leftover ActivityUtils imports is the real check. Since behaviour stays the same, no new test is needed.